The plot-list screen's helper classes have names like PlotListActivity$1, $2 and $2$1. These say nothing about what each class does and are awkward to reference from other classes. Give them descriptive names that match their roles, without changing behaviour.

Today the item click listener, the download Callback and its progress listener for the plot list are top-level classes named PlotListActivity$1, PlotListActivity$2 and PlotListActivity$2$1. ChartUpdateRunnable casts its target to PlotListActivity$2 in action 0 to reach the activity and clear downloading. Its class comment also names that type. PlotLoadErrorRunnable and PlotListBuyListener keep typed owner fields that use these names. The dollar names look like inner classes, and they hide what each class is for.

I rename them to PlotListItemClickListener, PlotDownloadCallback and PlotDownloadProgressListener, and leave every field and method body as it is. Each reference has to follow: the two construction sites in PlotListActivity, the progress listener created inside the callback, the owner types in PlotLoadErrorRunnable and PlotListBuyListener, and the cast and comment here. The action 0 cast must still match the object actually passed in, or it throws a ClassCastException at runtime. A build plus one download of a plot, tapping through to TrainingChartActivity, should show that nothing behaves differently.